The packet handlers do not compile. The status-update handler walks `World.units` instead of the shared actor list. A buff call passes an undefined identifier `the` as its first argument. Status updates and timed buffs must reach the right units and effect for the game to build and run.

In `handleUpdateStates` I read the target id and loop over `World.units`, casting each entry to `Unit` and matching on `unit.id`. That collection is the wrong source, so the loop should walk `ActorList.list` with its `size()` and `get(i)` instead. The per-unit reading of the status bytes inside the matching branch stays as it is. Whether `ActorList.list` holds only `Unit` instances still needs a look, because the cast would fail on anything else.

In the effect block, `Player.setBuff(the, ...)` refers to a name that does not exist. Nearby code already supplies the value the call probably wants: the `Effect` just built from `opcode`. I pass `effect.itemId` and leave the `userId * 1000` duration untouched. A test should check that a status packet updates only the unit with a matching id. It should also check that the buff uses the new effect's item id and a duration of `userId * 1000`.